In UpgradeServerManager, the helper that builds the "apkList" JSON array is named as if it sorts strings, but it only wraps a key/value pair into JSON, which misleads readers. Give it a name that says what it does. Also tidy the redundant StringBuffer setup in the HTTP request method. Behaviour should not change.

The private static helper takes two key names and two values, puts them into a JSONObject and returns a JSONArray. The JSON it builds for "apkList" is correct; only its name, sortString2Json, suggests a sort that never happens. Renaming it to keyValue2Json describes the real work. Because it is private, the only caller I need to update should be the jsonObj.put("apkList", ...) call that passes "pkgName"/strPkg and "ver"/strApkVersionCode. The local sortArray variable could be renamed too, but I'll leave that alone to keep the change small.

In the request method, sb is declared as null and then set to a new StringBuffer("") a few lines later, with nothing in between that reads it. Initializing it where it is declared does the same thing with one less statement. No test should see any difference: the request JSON and the buffer contents must stay the same as before.